The broadcast-mode settings screen has callback parameters with meaningless names: paramView, paramHFBaseWidget, paramHFLayerWidget, paramInt and paramBoolean. Anyone reading the list adapter's getGroupData, the OnClick handler or onCheckedChanged has to work out from the casts and comparisons what each argument is. That makes the mute and scene-mode logic harder to follow and review. Other HMI modules are getting the same cleanup. The parameters should carry names that say what they are, and the screen's behaviour must stay exactly the same: checkbox state, scene mode and mute handling.

The module does three jobs through overridden callbacks. getGroupData takes the recycled row view, casts it to HMILayer and sets the cbSwitch and cbSwitch2 checkboxes from CldNvSetting.isMute() and the scene mode, then returns that same view. OnClick casts its layer-widget argument to HMILayer and maps the layer name to a ListLayer constant through ListLayer.toEnum. onCheckedChanged reacts only when the boolean is true. It compares the widget's name against cbSwitch, cbSwitch1 and cbSwitch2, and writes setMute and setSceneMode (1 for standard, 3 for standard+) only when they differ from the requested state. All of these arguments have generic names like paramHFBaseWidget and paramBoolean, which tell the reader nothing.

The fix is to rename them to what they are. In getGroupData, paramView becomes convertView, the usual adapter term for a recycled row, and the returned value changes with it. In OnClick they become widget, layerWidget and groupIndex. In onCheckedChanged they become widget and isChecked, so the guard reads "isChecked && widget.getName()…". I'm not adding wrapper types, extracting helpers or touching the existing comments. This is a naming change, and keeping it to that keeps review trivial. The comments already explain the rules, such as mute beating scene mode and unchecking being ignored.

Java parameter names are not part of an override's signature, so the @Override methods still match the HFOnWidgetClickInterface-style and checked-change interfaces, and no caller has to change. The main risk is missing one use of an old name, which would fail to compile. The other risk is a new name shadowing a field of the same name, which would compile silently with the wrong meaning. I need to check every use in the OnClick body past the first cast, because the rest of that method continues beyond what I'm editing. I also need to confirm that no field is already called widget, layerWidget, convertView or isChecked. I'm not sure groupIndex is the right meaning for the int in OnClick. The body may never use it, so I'll check the interface's documentation or other implementers before settling on the name. Sibling modules such as the browsing-history, change-password and toast screens get matching names in the same sweep, so the style is consistent.

No behaviour changes, so a test only needs to confirm the behaviour stays as it is. Checking standard while muted or in another scene mode should unmute and set scene mode 1. Standard+ should set scene mode 3. Unchecking any box should leave the settings untouched. getGroupData should return the same view instance it was given. A clean compile covers most of the risk.